If the profile fails to load, for example because the server returns an error, and the user then edits a field on the profile screen and presses Enter, the app crashes. The screen should stay open and keep the text the user typed, even though there is no loaded profile to save to yet. A test should guard this.

On Enter, an edit in the profile screen ends in updatedDetails(). That method sends the whole cached model through profileViewModel.updateDetails(mProfileDetails!!). When the fetch has failed, mProfileDetails is still null, so the `!!` throws and the activity goes down. Before a profile has arrived there is nothing meaningful to send, so the fix is to guard the call with mProfileDetails?.let and skip the update. I don't want to build an empty profile and push it, because that would overwrite server data with blanks. The offline branch keeps its retry dialog. There is a related issue: the interests field is filled with interests.toString() on a null profile, which shows the text "null", and Enter saves it back. So I set the field directly from the nullable value so it stays empty. A few nearby casts and streams in the image handling get the same kind of tidying.

The test makes the backend fail with a 500 and waits until the ProfileViewModel's errorLiveData is set. It then types "Nurse" into the occupation field and dispatches Enter. It checks that the field still reads "Nurse", which shows the activity survived and the text stayed.